MainActivity still refers to the utilities and service layer through paths the reorganization leaves behind. Its status-bar helper import points at a package that no longer exists, and the login half of the home-entry check goes through an unreadable accessor chain. It should compile and gate home on the account's login state.

Right now canEnterHome returns true when AgreementState.needsAgreement() is false and h.a.a.d.c.a.e().g() returns true. The KDoc only calls that second part "the second check", and the name doesn't say what it asks. The status-bar helper is imported from utils.screen.immersive, but applyStatusBarMode now lives in utils.immersive, and every other activity is being moved to that path. WechatLoginBinder already pairs the agreement check with the account's isLogin() through ServiceLocator. So the second check is most likely the same login check, and I'll write it as ServiceLocator.account.isLogin() using the property form that the other callers are switching to. I'm not keeping the cryptic chain or adding a wrapper, because one shared way of reaching the account keeps callers consistent.

The && still short-circuits, so the login state is only read when no agreement is pending. I still need to confirm that the old chain really meant "logged in" and that ServiceLocator is ready before onCreate uses it. A test should cover each of the three cases: agreement pending, logged out, and logged in with no agreement pending.